Turning off the finance password can crash the app. If the password dialog is dismissed or detached before the server response arrives, showing the result toast throws an exception. The result should just be skipped silently in that case, and the status reset should still happen.

When the close-finance-password request finishes, each of the onSuccess, error-message and onFailure paths calls Util.toast with passwordDialog.requireContext(). The callback runs asynchronously. By then the dialog may already be dismissed or detached, for example if the user backs out or the fragment is torn down. At that point requireContext() throws IllegalStateException, which crashes the app. It also stops the status update that follows it, so viewModel.financePasswordStatus never gets set to 0 or 1.

I'll switch all three sites to passwordDialog.context with a null-safe let. The toast shows only when a context exists, and the status assignment and dismiss() run either way. I could use the fragment's own context or an application context instead, but that would change which component owns the toast, so I'm keeping this minimal and local. dismiss() on an already-detached dialog probably still needs a look. A test should complete the request after the dialog detaches and check that nothing crashes and that financePasswordStatus still updates.